Import blocks in many test files are out of order. Lines such as `import app.contentpage.ComposeMainThread` and `import org.junit.Rule` sit at the top of the block, and others, like the Material `R as MaterialR` alias, `java.io.File` or `java.time.Duration`, are misplaced. This fails the project's import-order lint and clutters reviews. The imports should be sorted consistently without changing any test behaviour.

In this wallet test, `app.contentpage.ComposeMainThread` comes right after the package line, ahead of the android imports. That looks like the import was prepended when the rule was introduced. `hasText` also comes before `assertTextEquals`, and `com.google.android.material.R as MaterialR` sits between `backend.putGiftCard` and the `digital.riag` imports. Several other test files have the same problem: `org.junit.Rule` and `ComposeMainThread` at the top, and `java.*` imports mixed in with the rest. This is purely a formatting issue, so the fix is to reorder the imports and change nothing else.

I am following the layout the other files imply. Imports go in lexicographic order, with `java.*` after the other packages, and aliased imports at the end. So `ComposeMainThread` moves into the `app.*` group, `hasText` goes after `assertTextEquals`, and `MaterialR` drops to the bottom after `ShadowDialog`. No import is added or removed, so compilation and behaviour stay the same. I should still check that nothing depends on ordering, which Kotlin does not. I'm not adding any test. The check that matters is that the linter passes and the existing suites still compile and run.